When message history is fetched backwards from a given message and the server returns nothing older, the gap marker before that message stays set. The client keeps thinking there is unloaded history before it and may keep asking for it. Once the server has nothing older, that message should be recorded as having no gap before it.

At present, after parsing the response, MsgHistoryFetchCmd runs MsgUpdateFromServerMergeTask and picks the stored message with the lowest weight. It then calls setSpaces on its localId, passing msgs.size >= count as the "space before" flag and false as the other. When the response is empty, stored is empty, minByOrNull gives null, and nothing is updated. So the anchor message at beforeVkId keeps whatever gap state it had, even though the server has just shown there is nothing older.

My fix is to fall back to the anchor when nothing was stored. If beforeVkId > 0, I load it from msgStorageManager through getByVkIds(IntCollectionUtils.of(beforeVkId)) and mark it through the same setSpaces call. With an empty response, msgs.size >= count is false, which is exactly what I want. Reusing that one call avoids a second code path. If the anchor is not stored locally, the lookup probably returns null and we skip quietly. For a non-positive beforeVkId there is nothing to update. A test should fetch before a known message, get an empty response, and check that its gap-before flag is cleared.